The ping-selection routine in aiSelectPing records a start time and an end time around the race for the first successful result, but nothing ever reads them. They are dead clutter that draws compiler warnings and suggests a timing metric that does not exist. I want them gone with no change in behaviour.

In aiSelectPing, the code captures System.currentTimeMillis() into start just before waiting for the first deferred to succeed within 5000 ms. After cancelling the remaining results, it captures end the same way. Neither value feeds the report_event call or the null / ping_time <= 0 check, so both are unused locals. The likely cause is timing code that was planned or half-removed. I'll delete both declarations instead of wiring them into a report, because nothing asks for elapsed time here, and adding a new metric would change what gets reported.

The timeout, the cancellation of results after a timeout, and the "ping_list_fail" path all stay exactly as they are. I'm doing similar warning cleanup elsewhere, such as dropping redundant Companion qualifiers and an unused StringBuilder. No new test is needed, since behaviour does not change. The existing behaviour worth pinning down is that a timeout or a winner with ping_time 0 still takes the failure path.